View lookups across the app, including the splash screen's ad container and skip-hint view, still use explicit casts on `findViewById` results. Newer SDK and lint tooling flag these casts as redundant. The codebase should drop this noise, so lookups read cleanly and warnings stop hiding real problems.

In `SplashActivity.onCreate` the ad container is fetched with `(ViewGroup) this.findViewById(R.id.splash_container)` and the skip hint with `(TextView) findViewById(R.id.skip_view)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the view holders, adapters and fragments. The fix is simply to assign the result straight to the typed field or local. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm keeping the edit narrow. Casts on non-view values stay as they are, such as `getSerializableExtra` results, `getTag()`, and `Map` lookups in the adapters. So do casts used inline for chaining, like `((TextView) findViewById(...)).setText`, because the target type can't be inferred there. A build against a compile SDK that has the generic signature covers this. No behaviour test is needed beyond the splash screen still laying out its ad and skip view.